The screen-view tracking in SelectPhotoActivity uses unclear names: the tracker calls G0 and D0, and the hit comes from e_2().a(). Other activities use the standard Google Analytics API. The screen view should be recorded through the standard, readable API so the code is consistent and maintainable.

Today initView fetches the APP_TRACKER from HouseApplication and calls G0 with "SelectPhotoActivity". It then calls D0 with a hit made by new e_2().a(). Those names are unclear and depend on an e_2 import from the analytics package. The sibling activities are moving to setScreenName plus send with HitBuilders.ScreenViewBuilder().build(). This file should match them, so I use those same calls, which say what they do.

I am not wrapping the calls in a helper. The other files inline the same two statements, and a helper would be a broader refactor. Once e_2 is no longer used here, its import goes too. I leave the tracker lookup and the rest of initView alone. A check should confirm that entering the screen still sends exactly one screen-view hit named "SelectPhotoActivity" before the AppDataStore state is reset. SelectSpaceActivity still calls U0, which probably needs the same look.